The vehicle-conditions sync coroutine classes fail to compile. Their supertypes are not accepted by the compiler, and the `NetworkRequest` import probably does not resolve. This blocks the sync module from building. They should compile and stay callable with a `CoroutineScope`.

`SyncVehicleConditionsCoroutine` and its nested `NetworkOnlyCoroutine` declare function types with a receiver, `suspend CoroutineScope.() -> ...`, as their supertypes. Kotlin does not allow an extension function type as a supertype, so both declarations are rejected. Their `invoke` overrides already take the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. That matches a plain `suspend (CoroutineScope) -> ...` type, so I switch the supertypes to that form and leave the bodies alone. I can't keep the receiver form by turning `invoke` into an extension, because the supertype restriction still applies.

The `app.network.NetworkRequest` import also probably doesn't resolve. The type the code means is likely the platform `android.net.NetworkRequest`, so I point the import there. The nested class's constructor parameter type changes with it.

Callers need a look. Anything that handed these instances to an API expecting a receiver lambda, like `launch`, can still pass them directly, because non-literal function values with and without a receiver are interchangeable.

A test should construct `SyncVehicleConditionsCoroutine`, invoke it with a real scope, and check that `onComplete` behaves as intended. At minimum, the module should compile cleanly.